The world-unlock reward animation in WorldUnlockTask goes through a project-local ActionHelper wrapper. Its easing curves are spelled with unreadable class names like d.b.a.s.f_2.v and d.b.a.s.f_2.u. Nobody can tell from the code which easing the grow and shrink use. The animation code should read as plain libGDX scene2d, matching the other animation code being cleaned up, with the same timing and visual behaviour as now.

Right now the image gets one sequence. It waits 0.2 s, scales to 1 over 0.3 s with an easing built as new d.b.a.s.f_2.v(1.5f), and holds for 1 s. Then it scales to 0 over 0.3 s, eased with new d.b.a.s.f_2.u(1.5f), while fading out over 0.2 s. Last, it runs SetFlagTask and removes the actor. All of this goes through ActionHelper's sequence, delay, scaleTo, parallel, fadeOut, run and removeActor. Those helpers look like thin pass-throughs to scene2d's Actions factories, and the sibling files are moving straight to Actions. So I'll call Actions directly rather than keep the wrapper.

For the easing, a grow that overshoots and a shrink that pulls back with the same 1.5 parameter fit Interpolation.SwingOut and SwingIn. I'll use those, and I should confirm the mapping of v and u before trusting it. Every duration, target scale and the order of steps stay the same, so the comment's "about 1.8 s" still holds. SetFlagTask must still run before removeActor. I still need to check whether anything else uses ActionHelper before deciding its fate. A test, or at least a manual check, should confirm that the flag gets set and that the image ends up detached from MainScreen.bottomGroup.